The remark list adapter no longer fits the reworked post model. Pending posts moved into their own package. The wrapper now holds the post as its remark post info. A post's outcome is reported as a status instead of an error code. The view holder now loads media generally, not only video. On top of that, the peek and settle scale animation is written with short calls whose meaning is unclear. The adapter should build against the current model and keep the same behaviour. Failed posts must not be redrawn, and the expand and collapse scaling must be readable and keep working.

Right now the adapter's update listener walks the wrappers looking for one whose pending post has the same post id as the incoming data. When it finds one, it stores the data as `postInfo` and sets the content from `getRemarkPB()`. It calls `notifyItemChanged` only when `getErrorCode()` is zero. The delete listener, the cover bitmap override in binding and the retry frame setup all reach for the same `postInfo` field. The view holder already talks to this wrapper as `remarkWrapper.remarkPostInfo`, and it is moving from `getPostStatus()` to `getStatus()`. So the adapter is the part left on the old names, and it has to follow.

The field rename and the accessor rename are mechanical. `postInfo` becomes `remarkPostInfo` and `getRemarkPB()` becomes `getRemark()`. The cast to `ParcelableMessageNano` stays. The import of `RemarkPostService` also has to point at its new post package. I still need to check the retry frame code further down, since it probably sends the post through that service.

The real decision is the redraw condition. The existing comment says the wrapper always takes the new data but is redrawn only when there is no error. With the error code gone, the closest reading is "redraw unless the status is `REMARK_POST_STATUS_FAILED`". I prefer this to testing for equality with `REMARK_POST_STATUS_SUCCESS`. A success-only check would also stop redraws for in-progress states, and the old check on a zero error code probably let those through. The comment gets reworded to say "not a failure". A failed post still gets stored in the wrapper without a redraw, and the retry frame picks it up on the next bind. I should check that the post info really reports `FAILED` in the situations where it used to set a nonzero error code. Otherwise some redraw could quietly change.

The scaling code is the second concern. In the peek layout and in `onScrollStateChanged`, the item view is scaled with calls like `com.d.c.a_2.d` and a chain of `.a(...)` calls whose roles I can only infer from their arguments. One takes a float, one an interpolator, one a long, and one nothing. I read these as the horizontal scale, the interpolator, the duration and the start. The view is shrunk to `peekRatio` when idle and restored to `1.f` when settling, so X scale fits. I'll write them with the nineoldandroids `ViewHelper.setScaleX` and `ViewPropertyAnimator.animate(...).scaleX(...).setInterpolator(...).setDuration(300L).start()`. That keeps the 300 ms duration and the `DecelerateInterpolator` in both directions. It is easier to follow than adding comments beside calls that stay unclear. The settle branch also switches from `loadVideo()` to `loadMedia()`, which pairs with the existing `releaseMedia()` in the idle branch. I need to confirm the holder provides `loadMedia()`.

Edge cases stay as before. The update and delete loops still break on the first wrapper with a matching post id. Wrappers without pending post info are skipped. The expanded-holder logic still runs only when `expandedHolder` is set and `fragmentType` is 0, with the scroll states 1 and 0 as before.

A test should cover the update path. An update whose status is `REMARK_POST_STATUS_FAILED` should replace the wrapper's post info and content without calling `notifyItemChanged`. An update with any other status should notify exactly the matching position. A delete should remove only the first matching item. For scrolling, settling should animate the expanded view's X scale to 1 and load media when `isShouldLoadVideo()` is true. Going idle should animate back to `peekRatio` and release media.